The home screen fragment no longer builds against the shared helpers in AdaptorGeneral. It still imports JsonClient and calls getCategoryObservable(), getCategoryId(), AdManager.loadAd and AppHelper.loadImage. The helper layer now names these differently, and the activities have already moved to the new names. Until the fragment follows, the app cannot be compiled. The fragment should keep its current behaviour: it reacts to category changes, loads paged news from the API, shows the ad once, and fills the header image and title. It only needs to use the helpers' current names.

The fragment registers itself as an observer on the shared category state in its setup method. When reloading, it builds a string from the current category id, appending "" so that category 5 becomes "5" and "0" means all categories. It logs that id in update(). In NewsLoadTask it fetches a JSON array from baseUrl plus the page number with JsonClient. After loading it calls AdManager's loadAd if an ad is pending, and AppHelper's loadImage for the header. Every one of these goes through a helper name that the shared classes have changed. MainActivity and DetailsActivity already call getAppState(), NewsApiClient, loadBanner and savePreference, so this fragment is one of the callers left behind.

The fix is to follow the helpers' new names and not keep aliases for the old ones. Aliases would leave two names for each operation, and the other callers have already moved. The mapping is: JsonClient becomes NewsApiClient, which offers fetchJsonArray with the same shape. getCategoryObservable() becomes getAppState(). The category id accessor becomes getCount(). loadAd becomes initialize, with the same context and ad unit id arguments. loadImage becomes displayImage, with the same three arguments. I keep the local variable name jsonClient so the body of the task stays untouched.

The point I trust least is getCount(). The name suggests a counter and not a category id. The reload logic compares the resulting string against "0" to mean all categories, so I need to confirm in AppState that getCount() returns the selected category id, including 0 for all categories. Otherwise the reload path quietly requests the wrong category. The same goes for initialize in AdManager. It has to load the ad the way loadAd did, and not only set up the SDK, or the pending ad never shows. displayImage should also be checked to load into the target ImageView as before.

NewsApiClient turns any IOException, such as a 404, into a RuntimeException. The fetch in NewsLoadTask sits inside a try. I still need to look at what that try catches. If it only catches JSONException, a network failure now escapes doInBackground and crashes the task instead of reaching the existing failure handling. Any other fragments that still use the old helper names will need the same treatment before the build passes.

A test should pin down four things. The reload path sends "0" for all categories and the selected id otherwise, both read through getAppState(). A failed HTTP request in NewsLoadTask ends in the failure path and not a crash. The ad is requested only once, with adPending cleared afterwards. And the header is filled only when hasFirstItem is true.